Screen unit conversion is called by several names across the app: dip2px, dp2px, sp2px, textSize and screenWidth, alongside getScreenWidth. Nobody can tell whether these behave alike, and new code keeps copying whichever name is nearest. I want one clear, consistently named dp-to-pixel conversion (and one for sp) used everywhere, including the GIF list fragment. Every screen must lay out exactly as it does today: a 170dp preview and 15dp divider padding must stay the same size on every device.

This fragment converts dp to pixels with ScreenUtil.dip2px in five places. It uses it in the maxRatio field initializer, which is screen width divided by 170dp. It uses it in the branch for over-tall images, which fixes the preview height at 170dp and scales the width from the image's width and height. It also uses it for the 15dp left and right padding on the divider decoration. Elsewhere the same conversion is written as dp2px, and one spot even reads screenWidth instead of getScreenWidth. The many aliases are what cause the confusion.

I'm switching every call here to ScreenUtil.dpToPx rather than keeping dip2px as the canonical name and redirecting the other aliases to it. A dpToPx/spToPx pair reads symmetrically and leaves no doubt about direction, so the other callers move to it too. dpToPx has to return an int, because params.height and the padding setters take ints directly with no cast. Its rounding also has to match dip2px, or the 170dp height and the maxRatio threshold could shift by a pixel. maxRatio is still computed when the fragment is constructed, so ScreenUtil must be usable by then, just as it is now.

The other sites, such as the recharge, video list, banner and history screens and the web activity, all need the same rename. The old names probably should go once nothing references them, and I still need to check for any remaining callers. A test should fix dpToPx(170) at a known density, for example 510 px at density 3 as the comment says. It should also confirm that the cover width for an over-tall image and the divider padding come out the same as before.